Several test classes open ActivityEntry on the desa Mekarsari (52.01.01.2001) by building the same intent, with kode_dagri and nama_dagri extras, by hand. The copies can drift apart, so a change to what ActivityDesa passes would have to be made everywhere. The tests should share one way of opening that screen.

Right now ActivityEntryTest.start() grants the location, camera, phone-state and storage permissions. It then builds an Intent for ActivityEntry with kode_dagri "52.01.01.2001" and nama_dagri "Mekarsari" and runs Robolectric.buildActivity(...).setup().get(). UploadTest.upload() has the same two lines. ActivityTambahDusunTest has its own private entry() doing the same thing. Three copies of one fixture means a change to the extras ActivityDesa sends has to be made three times.

I'll put a top-level function next to startServer and waitUntil in the shared test helper file. It opens ActivityEntry with those extras and returns the activity. I'm not adding a base class, since these tests already rely on plain top-level helpers. start() keeps granting permissions first and only swaps the build for the shared call. Each caller then drops its unused Intent and Robolectric imports. ActivityTambahDusunTest still needs both for form(). The test bodies and what they assert stay as they are, so the existing tests passing unchanged is the check.